The temperature and CPU readout on the home screen can end up refreshing twice as often after the screen is paused and resumed while a sample is still loading. It should keep a single refresh cycle at the intended interval, however pause and resume are timed.

Right now startTempMonitor builds tempRefreshRunnable once and reuses it. Each run loads a sample in the background, and in the callback it returns early if paused. Otherwise it updates the readout and posts itself again 1500 ms later. onPause removes pending callbacks. The hole is a sample that is still in flight during pause. If the screen resumes before that sample finishes, startTempMonitor probably posts or runs the runnable again. Then the old callback also posts, so two loops run and each keeps reposting.

The simplest fix is to clear any queued copy of tempRefreshRunnable right before posting the next one. Because the runnable is a single shared instance, removeCallbacks drops every copy, and at most one delayed run stays queued. I prefer this over a generation counter or a running flag because the reuse comment already relies on removeCallbacks finding the instance. The comment should say why the callback removes before it posts. A test should pause and resume while a sample is in flight and check that exactly one delayed run is pending afterwards. It should also check that no repost happens once paused.